A clipped timeline reports wrong window positions. Playback of a clip does not start at the right place: the default position is pushed forward by the clip start instead of being kept inside the clip, and the window's position within its first period ignores the clip start. A clipped window should sit at the clip start within the period, with a default position that falls inside the clip.

In ClippingTimeline's getWindow, the code adds clipStartUs to window.defaultPositionUs. It then takes window.positionInFirstPeriodUs and clamps it between clipStartUs and endUs, and makes it relative to the clip start. The two fields are handled the wrong way round. The clip's window begins clipStartUs into the period, so positionInFirstPeriodUs needs that offset added. The default position is measured inside the window, so it is the one that must be clamped into the clip and then made relative to clipStartUs. As things stand, a clip with a non-zero start plays from a default position pushed past the intended point, and anything that maps window time to period time is off by the clip start.

The fix swaps the two treatments and keeps the existing clamp logic. The clamp needs the default position read before anything mutates it, which the local defaultPositionUs already holds. An unset default position (-9223372036854775807L) has to stay unset, and an unset endUs means no upper clamp. The wall-clock shift by clipStartMs stays as it is. A test should use a non-zero clip start and check four things: positionInFirstPeriodUs equals the inner value plus the clip start, a default position before the clip becomes 0, a default position past the end becomes endUs minus startUs, and an unset default position stays unset.